Locked episodes in the full-screen video player are not gated the way they should be. For a non-premium user opening a non-free episode, the screen should show the ad that unlocks the episode and play it once that ad is closed. When no unlock ad can be shown after a short retry, the screen should close, as it does when the ad is closed early, so the user is never left on a player that will not start. Premium users and free episodes should keep playing straight away.

Right now the fragment decides whether an episode is locked by checking whether `previewLoadedFlag.value` is a `Flag`. That check gates two things. In `startPlaybackIfAllowed`, premium users, free episodes, and anything that fails the check go straight to `preparePlayer`. Everything else registers the fragment in `adManager.headerListeners` and waits. The same check decides whether `mbNext` and `ibCancel` get click handlers. The lazy value comes from `SharedLambda(this, 26)`, and what it yields is probably never a `Flag`. If so, the locked path never runs and locked episodes just play. The comment in `startPlaybackIfAllowed` also says the fragment starts `VideoScreenTask` after the ad callback in `onClosed`, but the step that actually asks for the unlock ad is missing.

The fix starts with the type. The lazy should be built by the fragment's own `ScreenActionThunk`, and both checks should test for `EpisodeVideoKey`, which is what marks a locked episode. I am changing the two checks together so the button handlers and the playback gate cannot disagree.

Next I am adding the step the comment refers to: `VideoScreenTask`, a suspend step over a `CoroutineScope` with a `kind`. Kind 2 does the ad work and every other kind returns at once. Kind 0 belongs to `screenFlow`, and I will leave its body alone. Kind 2 waits 100 ms, then calls `AdManager.requestAd(adManager, AdPlacement.EPISODE_UNLOCK)`. As soon as the result is anything other than `AdResult.NOT_SHOWN`, it stops, because the ad's close will reach `onResult`. It tries at most `retryLimit` times, and `retryLimit` is already 6, so I do not need a new constant. If every try fails, it calls `activity?.finish()`. I prefer a short bounded retry to waiting forever on the ad manager, because an ad that is not loaded yet often becomes available within a moment, while an unbounded wait would leave a blank player. Whatever calls `VideoScreenTask` also needs `episodeId` and `storyId`, so I am making both non-private. The unlock path probably also depends on other files, such as the new `runWhenConfigReady` import elsewhere, and those still need checking.

Edge cases. The delay comes before each request, so even the first attempt waits 100 ms. If the fragment is detached, `activity` is null and the safe call does nothing. If the scope is cancelled, `delay` throws and the step ends without finishing the activity. The `completion` argument is unused by kind 2.

A test should cover three cases. First, with `requestAd` always returning `NOT_SHOWN`, the request happens exactly `retryLimit` times and the activity finishes. Second, when a later attempt reports a shown ad, requests stop there and nothing finishes. Third, premium status or `isFree` still goes straight to `preparePlayer` without touching the ad manager, and a preview value that is an `EpisodeVideoKey` wires up the next and cancel handlers.